Posting a schedule has several problems. Activity names or locations with non-English characters arrive garbled on the server. Afternoon and evening times are saved as morning times, so a 2:30 PM activity shows up at 2:30 AM. Calendar events are also created for schedule entries that are marked as deleted. On newer Android versions the event timezone is not set in a form the calendar understands. The outcome should be correctly encoded text on the server, correct times for PM entries, no calendar events for deleted entries, and events that carry a valid UTC timezone.

The upload writes the schedule JSON with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above ASCII is mangled before it leaves the device. I want the string encoded explicitly as UTF-8 and the resulting bytes written with write. The connection setup and the flush and close calls stay as they are. If the server needs a charset in the Content-Type request property, that still needs a look, but the encoding of the body itself is the core fault.

The millisecond conversion joins the date and the time and parses them with the pattern "MM/dd/yyyy HH:mm a". HH is hour-of-day, 0 to 23, so when the input is a 12-hour value like "02:30 PM", the hour is taken as 2 and the PM marker effectively does nothing. Switching to hh, the 1 to 12 clock hour, lets the marker apply. The edge case I want to get right is noon and midnight: "12:00 AM" should become 00:00 and "12:00 PM" should stay 12:00. A test should parse AM and PM values on both sides of noon, plus 12 AM and 12 PM, against the fixed UTC timezone. If some caller passes a 24-hour time, lenient parsing could give odd results, so the callers probably deserve a check.

In the calendar block, the pre-14 branch and the CalendarContract branch both run regardless of whether the entry is deleted. I'm adding an isDeleted==0 guard to each branch rather than wrapping the whole block. That keeps the existing API-level structure and comment intact. A deleted entry then falls through like the API 7 case and leaves Event_Id1 null. Whatever consumes Event_Id1 afterwards should already cope with null, since API 7 and below produce it; that's worth confirming.

Lastly, EVENT_TIMEZONE is filled from tz.getDisplayName(). That returns a localized human label, not a timezone identifier the calendar provider can resolve. Using tz.getID() gives "UTC". A test around insertion should check that a non-deleted entry produces an event with that timezone, and that a deleted one produces none.